The update dialog's secondary buttons ("Retry check", "Later") rely on AndroidUpdateComposables. Reading its two properties casts the shared DesktopLoginButtons lambdas to (RowScope, Composer, Int) -> Unit, and that cast can fail at runtime. It should give back the same lambdas without failing.

Right now retryButtonContent and dismissButtonContent cast DesktopLoginButtons.retryCheckButton and laterButton straight to (RowScope, Composer, Int) -> Unit. The @Suppress("UNCHECKED_CAST") on each one only silences the compiler warning. A Kotlin cast to a function type is still checked at runtime, and that check tests the lambda's arity as declared in source. A composable lambda with a RowScope receiver is declared with fewer parameters than the three its compiled form takes, because the compiler adds the Composer and Int. So the check can reject the very object the dialog needs.

I'll route both values through one private generic helper, slot3, that casts to an erased T. Because of erasure nothing is checked at that point, so no arity test runs. This only works if each property has an explicit type so T is inferred, which means both declarations need one. A test should load AndroidUpdateComposables, read both properties without an exception, and confirm they are the same instances as the DesktopLoginButtons lambdas.